The in-app update downloads the new APK into the root of shared external storage and installs it from there. On Android 7 and later the installer already receives it through our FileProvider, so it should be kept in the app's own files instead. Older devices must keep using shared storage, because their installer only takes file URIs. The download also misbehaves when the server sends no content length: the progress jumps around and never reaches the end. And when the server refuses the download, the progress dialog stays open.

Right now DownLoadThread builds the APK path as a new File on Environment.getExternalStorageDirectory() with apkName, and it does this in four places. The download loop uses it for the FileOutputStream. The notification's pending intent uses it twice, once in each branch, when the user taps the notification. noInstallApk uses it when the install starts directly. On Android N and above, the install intent already wraps the file with FileProvider.getUriForFile under the package name plus ".fileProvider". Below N it uses Uri.fromFile. So on newer devices nothing needs the file to sit in shared storage.

I want one helper that takes a Context and the apk name and returns the file. From N on it points into context.getFilesDir(), and before N it points into the external storage directory. All four call sites then call this helper, so the writer and both install paths always agree on the location. I could just swap the directory in each place. But then the notification path and noInstallApk could drift apart again, and the Uri.fromFile branch would break if it ever got a private path. Keeping the version check in the same place as the FileProvider split makes it clear that the two go together. The log line in noInstallApk should print the parent of that file, not the external root, so it reports where the file really is.

Moving the file changes the content URI. The provider now has to expose the files directory, not only the external one. So the provider paths resource needs a look, and it probably needs a files-path entry. Without it, getUriForFile will throw on N and above. The install test should then expect a URI ending in /files/morning.apk and should read the bytes from activity.getFilesDir().

The progress math breaks when the content length is missing. fileLength is then -1. Dividing by it gives a negative percentage that changes on nearly every chunk, so updateProgressBar gets called with nonsense. I will only report progress while fileLength is above zero. When the length was unknown, or zero, I will report 100 once the loop finishes. The same loop flushes the output stream but never closes it, and it never closes the input stream either. I will close both after the flush, before the connection is dropped. Then the file is fully written before anything tries to install it.

There is also a branch that logs "download_update" with status 2 and the elapsed time. It probably runs when the server answers but refuses the download. Today it leaves the progress dialog open. I plan to call updateProgressBar(-1) there. I still need to check that updateProgressBar treats a negative value as "dismiss". If it doesn't, that method needs a matching change. An edge case to keep in mind is whether this branch can also run after a successful download. In that case, closing the dialog there would also be correct.

The tests should pin down a few things. After a successful update, the APK bytes sit in the app's files directory and match the served file. The install intent carries the files content URI. Requesting a path the server refuses leaves the latest dialog not showing. A test for a response without a content length, ending at 100, would also be worth adding if the test server can leave the header out.